The kanji name input row in the profile form no longer lines up with the shared code it depends on. The furigana edit-text widget has moved to a new package, the character-check helpers and the input-event handler's callback have been renamed, and the row should build and behave as before with them.

Today NameKnjViewHolder imports FuriganaGeneratEditText from the old ui.other.common.views package. In validation it calls CheckUtils.isValidChars for the general character check and CheckUtils.hasNoBannedChars for banned characters. When the field is focused, its text watcher calls inputEventHandler.notifyInputChanged. All of these names changed in shared code, so this holder has to follow them. The kana, town, self-promo, reception-time and email holders are being updated the same way.

I keep the logic exactly as it is and change only names. The import moves to presentation.views.widget. The first check becomes isValidJapaneseName, still paired with error_check_char. The banned-character check becomes isValidMs932, still paired with error_check_char_ban. Both checks still run, so the banned-character message still overwrites the invalid-character one. Only focused edits call the handler, and the handler method is now saveProfile. That name suggests each focused edit probably persists the profile now, which I should confirm in the handler. The textChangeReady guard on the first change is left alone. A test should confirm that a name with an invalid character gets error_check_char, one with a banned character gets error_check_char_ban, one with both shows the ban message, and that text set while unfocused never reaches saveProfile.